On the practise-task screen of the study tab, tapping the reminder row does nothing. It should open the reminder settings. After a reminder is switched off there and the user comes back, the screen should show the reminder as off ("关"). Users need this to manage study reminders from where they set their daily task. The flow should be covered by a test.

In FragmentPractiseTask, notice() is an empty stub whose comment defers opening the reminder settings until the mine tab's screens exist in the app. FragmentNotice is now available, so notice() can start FragmentNotice.newInstance(null). The tvPush label is set in showTask from config.isLearningRemindModel(): it shows the remind time when reminders are on and getString(R.string.shut) when they are off. That text would go stale once the user returns from the notice screen. Rather than pass a callback or result back from FragmentNotice, I'll override onSupportVisible to call showTask again. Any return to this fragment then rereads the config, not only a return from the notice screen. I still need to check that showTask is cheap and has no side effects, so repeated calls are fine.

The test should go through the real UI. Sign up and restart, tap R.id.tv_target, and wait for FragmentPractiseTask. Tap R.id.rl_push and wait for FragmentNotice. Click the first row of rv_list, which should turn reminders off. Then wait until the server's stored config for the phone has LEARNING_REMIND_MODEL set to "false". Finally go back with rl_back_base and assert that tv_push reads "关". The test needs imports for RecyclerView and FragmentNotice.